The data-definition classes such as VarArrayDef are full of explicit casts that the compiler does not need, for example casting the first variant to VarArray or the content of an Optional to Boolean. They add noise, hide what the generic types already guarantee, and make the code harder to read and maintain. They should be cleaned out so each definition reads through its typed accessors directly, with behaviour unchanged.

In VarArrayDef, getGenDataType, getDataTypeName and getSizeRelations each take the first variant (through variantDatas.firstEntry().getValue() or getVariantDatas().first()) and cast it to VarArray before calling getGenDataType or getSizeRelations. isOutOfBoundsWriteProtectionProhibited casts the Optional's content to Boolean before calling booleanValue. A downcast compiles cleanly whether or not it is needed, so these casts are only removable if the collections and the Optional already carry the concrete element types. The casts are redundant: they cannot fail and they only hide the typing. The fix is to delete them and call the accessors straight on the returned values. I am not touching the surrounding logic, so only the first variant is still consulted, and an unset flag still yields false.

The same pattern shows up in VarElementInArrayDef, VarDef and VarStructDef, in the validator's Boolean and GeneratorResultBuilder casts, and in the loops of the XMI and ACTS data builders. I am cleaning those up the same way for consistency. Nothing here should change behaviour, so the main check is that everything still compiles with no new unchecked warnings. The existing tests for data type names, size relations and the out-of-bounds flag should pass unchanged.